Composable restart lambdas such as DownloadScreenHost each extend a project-local LambdaBase. The project has several copies of it under different packages. They should all share one common lambda base type, so the restart wrappers behave the same way and there is one place to maintain.

DownloadScreenHost keeps every argument of renderDownloadHost and implements BiConsumer, so the composer can call it again with the same values when its scope is invalidated. Today it extends lambda.LambdaBase. Sibling restart lambdas import LambdaBase from other places: lambdas, support, app.lambda. That means several parallel base classes exist for the same role. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which is the standard base for function-typed classes and carries the arity. I change only the import and the extends clause here. The fields and the BiConsumer interface stay as they are.

One thing needs checking. The constructor probably passes an arity to super, as DefaultSpringLambda does with 2. Lambda's constructor must accept that same argument. Once no class uses the old LambdaBase copies, they can probably be removed, but I should confirm that nothing else references them first. A test should pin down two things: invoking the wrapper still re-calls renderDownloadHost with the captured arguments, and it reports the same arity as before.